On a feed entry's detail screen, liking or marking an entry sends the request, but the screen doesn't show the result. The like count and mark state stay as they were until the screen is rebuilt. There is also no way to file an entry from the detail screen. Users should see their like, mark and filing change right away. The like count should go up or down with their own like. They should be able to file an entry from its detail, and a filed entry should no longer show as marked.

Right now toggleLike only flips the sentLike flag on the entry's FeedInteractions. It leaves amountLikes alone and never asks the view to redraw. The mark action (case 11) is similar: it calls feedInteractionsPresenter.toggleMarked and flips isMarked on the FeedEntry, but the list keeps showing the old state. The flags are correct in memory but stale on screen. That is why the feedback looks missing. The fix belongs in the presenter. I'll update the model the same way the existing mark code already does, right after sending the request, and then call view.refreshList(). The other options are waiting for a server reply or reloading the entry, and both would add a round trip for what is only a display change.

For likes, I derive the new count from the flipped flag: +1 when the like is now sent, −1 when it is removed. amountLikes can be null, so I treat null as 0 first. A count that ends up below zero could probably only happen if the server data was already inconsistent, so I won't guard against it here. Filing becomes a new action code, 13, which the adapter's interactions row will send from a new file button. It calls feedInteractionsPresenter.toggleFiled, which still needs checking to confirm it exists and behaves like toggleMarked. It then flips isFiled, using Boolean.TRUE.equals so a null counts as not filed, clears isMarked and refreshes the list. The case casts entry to FeedEntry without a check, which should be fine as long as the file button is only ever bound for feed entries.

The adapter also has to pass the header entry into the interactions row so the mark and filed buttons can reflect their state. Tests should cover: the like count moving by one in each direction and starting from null, refreshList being called for like, mark and file, and filing clearing the mark while toggling filed from both null and true.